The settings row binding types its click handler as a project-specific Callback interface. Kotlin callers must wrap their lambdas in that interface before passing them in. Kotlin code should be able to pass a plain no-argument function straight to the binding. The other bindings should change the same way, so click handlers are typed consistently across the app.

SettingsBinding currently stores mClickEvent as Callback<EventPayload> from app.databinding.callback, and the abstract setClickEvent takes the same type. Kotlin lambdas don't fit that interface cleanly, and the bindings in the project import Callback from several different packages. I'll retype the field and setter to kotlin.jvm.functions.Function0<EventPayload> and drop the Callback import. The EventPayload import stays because the generic argument still uses it. Keeping a custom interface and adding adapters would leave the fragmentation in place, so switching to Function0 directly is simpler.

Since setClickEvent is abstract, every concrete SettingsBinding subclass needs its override signature updated. Its setVariable cast and any onClick code that invokes the callback probably need the same change, and I still need to check those. Layouts and call sites that pass Callback instances will also have to change. A test should bind a plain Kotlin lambda through setClickEvent, confirm a click invokes it, and confirm a null handler is still accepted.